The export paths in ResultActivity and ExportButtonTouchListener each handle a missing-file error in its own catch block that repeats the general I/O error handling. This duplication is noise and makes the two export paths harder to keep in sync. Each path should handle I/O failures in one place, with no change in behaviour.

In both places, the export attempt captures the screenshot layout, calls exportData, and increments exportCount. It is wrapped in a try with a FileNotFoundException catch followed by an IOException catch. The FileNotFoundException branch prints the stack trace, sets state.exported to false and shows "File could not be exported". The IOException branch starts the same way. FileNotFoundException is a subclass of IOException, so the general handler already covers it.

I will drop the specific catch and its now-unused import in both files, and keep the IOException handler. I am not merging them into a multi-catch because that is illegal for related types. I still need to confirm that the IOException handler shows the same toast text. If it doesn't, users would see a different message for a missing file. A test should force a missing or unwritable file and assert that exported becomes false, exportCount does not increase, and the expected toast appears.